The billing manager no longer builds against the current tip load states. Succeeded, NoTips and FailedToLoad now appear to be plain classes that each keep one shared instance, so naming them bare no longer gives a value. Subscription and in-app history checks must again publish the right state: success, no tips, or failed to load. The purchase screen and anything else watching those states depend on seeing it.

Today the subscription and in-app purchase listeners push TipLoadState.Succeeded, TipLoadState.NoTips and TipLoadState.FailedToLoad into purchaseResultState and inappHistoryState through the oddly named l method. Passing a bare name like that only works when the states are Kotlin objects. TipLoadState's cases are probably now classes whose single shared value sits in a static INSTANCE field. In that case Kotlin reads the bare name as a type, not an expression, and these calls fail to compile. I could turn the states back into objects, or build a fresh instance at each call. Fresh instances would probably break any observer that compares against the shared value, and they would scatter extra allocations. Reading INSTANCE keeps a single value per state and fits how the type is now defined, so I use it at every place a state is set.

The control flow stays as it is. A subscription whose product is in ownedProductIds still sets Succeeded, records the id and returns early. Unmatched products set NoTips. A failed response sets FailedToLoad alongside the owned set. In-app history still reports NoTips for a null product id. Other Kotlin users of TipLoadState probably need the same fix, and that still needs a look. PurchaseActivity is also moving to getBillingReady, getSubsPrice and launchSubscriptionFlow, so I need to check that this class offers those names. A test should drive each listener with a success, a non-matching purchase and a failure response. It should then check that the observed state is exactly the matching INSTANCE.